Parameter null checks throughout the codebase go through an oddly named helper, v4_2.o, that sits in an RxJava internal operators package. Its purpose is unclear to readers. They should use the standard Kotlin null-check call so the intent is obvious and the dependency on an unrelated internal package goes away.

Right now DfuErrorMapper.apply casts its argument to Throwable and passes it to v4_2.o(th, "it") before mapping FileDownloadException codes. The name says nothing. Judging by the arguments, a value plus its parameter name, it is probably a null-parameter assertion. It is also imported from io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checking. The same pattern repeats across many classes, including ListHolder, OtaBleManager, FileDevice and the mappers in melritec.sync. Even g0_2 inside kotlin.jvm.internal imports it.

I'll switch every call site to Intrinsics.checkNotNullParameter with the same argument and name string, and change the imports to match. In g0_2, which already lives in kotlin.jvm.internal, I only drop the import. I'll keep the "it" label unchanged so any failure message still names the same parameter. The cast that comes before the check and the code mapping that follows it stay the same. A test should confirm that a null input still throws before any mapping happens. It should also check that each FileDownloadException code maps as documented.